When the level screen is paused and resumed, for example when the user switches away and comes back, the level timer does not keep counting, so the displayed time taken is wrong. After resuming, an unfinished level's timer should carry on. A finished level's recorded time must stay as it is.

Right now `onResume` in `LevelActivity` only calls `super.onResume()`. The timer stops on pause, so nothing restarts it and the time display freezes. The fix is to call `tracker.start()` from `onResume`. That call needs to know whether the level is already complete. The `GameLevel` built during setup is only a local, so I'll keep it in a field and check `isLevelComplete()` before restarting. Otherwise a finished level would begin ticking again after a pause and resume.

Starting on resume raises the risk of double-posting the runnable. On the very first resume, the timer is probably already running from setup. I'll make `GameTimer.start()` call `stop()` first so it never ends up scheduled twice. The test should drive a real pause and resume through an activity controller and check that the time keeps advancing by the idled amount. It should also check that a finished level's displayed time stays unchanged after another pause and resume.